The RSI strategy imports the TA-Lib types `Compatibility` and `FuncUnstId` under the aliases `LookbackMode` and `LookbackTable`. Readers have to map those names back to the library to know what they refer to, and they don't match the TA-Lib docs. The code should use the library's own type names. Behaviour must stay exactly the same.

Right now the class imports `com.tictactec.ta.lib.Compatibility` as `LookbackMode` and `com.tictactec.ta.lib.FuncUnstId` as `LookbackTable`. The aliases are used in a few places. One is the lookback total calculation, which indexes `lookbackOffset` by the RSI ordinal and subtracts one when `lookbackMode` is Metastock. Another is the branch that emits the extra first value from plain averages when the RSI unstable offset is zero and the mode is Metastock. `LookbackTable` in particular suggests a table of lookbacks, when it is really the enum that indexes unstable-period offsets. That makes the offset lookup harder to follow than it needs to be. I could pick better alias names, but the library names are already clear and match the documentation, so I'll drop the aliases.

The job is to change the two imports to plain imports and replace every alias use with `Compatibility` and `FuncUnstId`. The field `lookbackMode` is a variable name, not an alias, so it stays. The comparisons, the 2 to 100_000 bound, the default of 14 and the Metastock minus one all remain unchanged. I should search the rest of the file for any leftover `LookbackMode` or `LookbackTable` reference, since the code won't compile if one remains. No test needs new assertions. The existing RSI tests for both the default and the Metastock mode should still pass as they are.